The boolean parameter `skipCheck` on `MediaUtils.resumeWithResult` is misleadingly named. It does not skip any check. It chooses the path that casts `completion` to `ResumableContinuation` and resumes its delegate directly under the saved thread context. Callers should be able to read that intent from the parameter name.

Today `resumeWithResult` reads `ResumableTask.STATE` once and builds a `Result` from that snapshot. When `skipCheck` is true, it casts `completion` to `ResumableContinuation` and resumes the delegate with the thread context switched to the delegate's saved `countOrElement`, restoring the old value in finally. Nothing gets skipped: the cast can still throw, and the flag really picks an undispatched resume into the delegate. The name `undispatched` says that, so I'm renaming the parameter and the comment that mentions it. I'm leaving the behaviour alone and not splitting the method in two, because a rename is enough to fix the readability problem.

The function is `@JvmStatic` and may be called from Java or Kotlin. Positional callers aren't affected. Any Kotlin caller using the named argument `skipCheck =` has to be updated, and I still need to search the project for those. No test change is needed beyond confirming that both branches behave as they did before.